The share target in ShareDataDetail is modelled as a string on field 1, but the peer sends and expects it as an integer on that field. Decoding never populates the share target, and outgoing messages carry a value of the wrong wire type that the other side cannot read as a number. The share target should be a plain int in the accessors, defaults, equality and hashing, and it should travel as a varint on field 1. Every caller that sets or reads the target then needs to work with integer values.

Right now ShareDataDetail holds shareTarget_ as a String. The getter returns a String, and the setter rejects null with a NullPointerException. Both clear() and clearShareTarget() reset the field to the empty string. equals compares the field with String.equals and hashCode folds in its string hash. On the wire, writeTo calls writeString on field 1 and computeSerializedSize calls computeStringSize. mergeFrom looks for tag 10, which is field 1 with the length-delimited wire type, and calls readString. Presence is tracked by bit 1 in bitField0_.

The problem is the wire type. If the other side encodes field 1 as an int32, the tag on the wire is 8, not 10. The merge switch has no case for 8, so the value probably goes through the default unknown-field handling and the object reports no share target. In the other direction, we emit a length-delimited string on field 1, which a peer expecting a varint cannot interpret as a number. Fixing only the read path would leave the writer and reader disagreeing, so the Java type has to become int as well.

I will change the field, getter and setter to int. The null check goes away because a primitive cannot be null. The default becomes 0 in both clear() and clearShareTarget(), and bit 1 continues to mark presence. equals compares with != and hashCode adds the int directly. writeTo and computeSerializedSize move to writeInt32 and computeInt32Size, and mergeFrom matches tag 8 with readInt32. I could keep a String accessor that parses the number, but that would hide the mismatch and keep a null path that no longer means anything. Adding a second field number would require both ends to change as well. A clean type change that matches the schema is the simpler option.

There are a few edge cases. A negative int32 is encoded as a ten-byte varint, and computeInt32Size should already account for that. An explicitly set 0 still has to serialize because presence comes from the bit, not the value. equals has to keep distinguishing unset from set-to-0 through the bit check. Old data that still carries tag 10 will no longer be parsed into this field. I also need to check whether the enclosing proto schema declares this field as int32 or as an enum.

Other work remains. Every caller of setShareTarget and getShareTarget elsewhere in the project, including any code that builds share requests or branches on the target, needs to move from string literals to integer values. Any place that logs the target or passes it to string-based APIs probably needs a look too.

Tests should round-trip a message through writeTo and mergeFrom with values such as 0, a positive number and a negative number. They should assert that the first byte on the wire is tag 8 and that the serialized size matches computeSerializedSize. They should confirm that equality and hashCode depend on both the value and the presence bit, and that clear() and clearShareTarget() reset the field to 0 and drop presence.